The player profiles in GameConfig are held in a map called `lookupTable`. That name says nothing about what the map holds. Tests and code that fetch a player by name, such as `get("ANN")`, read unclearly as a result. The map should be named after its contents, and every caller and test should use the new name. No game behaviour should change.

GameConfig keeps the player profiles, keyed by upper-cased player name, in a static map named `lookupTable`. The tests reach into it directly to seed progress and to check stored state. Examples are setting stats or a stage with `unlockEasy`, adding missions, binding an owner id, and checking after a restart that the stage was reset to 1 or that a deleted player's key is gone. The name describes how the map is used rather than what it holds, so calls like `lookupTable.get("ANN").getStageEasy()` read awkwardly. I am renaming the field to `profiles`. That is a pure rename with no wrapper accessor. The tests already treat it as a plain map, calling `get`, `containsKey` and `keySet`, so hiding it behind methods would be a wider change with no clear gain.

Because the field is public and static, every reference has to move at the same time or the build breaks. In the tests that includes the settings reset test, the battle rules and level scene tests, and the campaign, online, profiles and result-saving tests. The game code that loads, stores, adds and deletes profiles probably uses the field too and needs a search. The key convention of upper-casing names does not change. No new test is needed. The existing assertions already pin the behaviour, including that a reset brings ANN back to stage 1 with a high score of 0 and 100 coins, and that the key set reads "[ANN]" after Bob is deleted. They should pass unchanged under the new name.